The start screen undoes the user's language choice: every launch resets the saved locale to Farsi. The app also looks for its bundled databases under a hard-coded "data/data/<package>/databases/" path, which fails wherever the real data directory lives elsewhere, including the Robolectric test runtime. The download progress dialog sometimes names a different file than the one being downloaded. The server path that downloads use also needs to be set when the screen starts. The app should start correctly, keep the language setting, and show the right file name.

In onCreate, SoroushIman writes "fa" into the "twr" prefs under LOCALE and builds `new Locale("fa")`, so any stored choice is lost on every start. I'll read the stored value, default to "fa", and write back what I read, so a fresh install still gets Farsi but an existing choice survives. site_path also needs a value before any download builds a URL, so I'll assign it from R.string.vps_server_path next to sd_path. Whether other code already sets it elsewhere still needs a look. DB_PATH is a relative literal, so copyDatabase writes wherever that happens to resolve. Using getDatabasePath(DB_NAME).getParent() asks the platform for the real directory instead of rebuilding it from the package name. Niaz opens Niaz001.db with the same literal, so it has to switch to getDatabasePath too, or it would open an empty database created in the wrong place.

The download dialog is built inside a Runnable posted to the main handler. It reads the id_download field when the Runnable runs, not when it is posted, and by then the download code may have moved the field on. The message then shows another entry of lst_file_Dir and lst_file_Str, or an index that is out of range. Taking a final local copy before posting freezes the value for the 5000 check and for both array lookups. Tests should cover these cases: an unregistered start shows the register dialog, a registered start reaches the main menu, Niaz shows its records from the copied database, and a stored non-Farsi locale is still set after a restart.